The account address form no longer builds against the shared address-form code. The base fragment, its layout binding and the route helpers have moved to a different vocabulary. The submit button is now the save button. The view model is assigned as a property instead of through a setter. The completion callback means "address selected". Parameters are read with one common getter. Please bring the account form in line with these so it compiles again and behaves as before: same titles and button labels for new, edit and read-only modes, and the form closes once an address is chosen.

Right now AccountFormFragment reads its parameter with RouteBundles.fromBundle on requireArguments(). It hands its view model to the base class through setViewModel. It sets labels on binding.submitButton and overrides onAddressReady to call close(). The sibling fragments are being moved to a common set of names. BillingFormFragment and PostSalesFormFragment assign `viewModel` directly, use binding.saveButton, override onAddressSelected and use the RouteBundles getParameter/putParameter pair. The activity reads its intent with RouteBundles.getParameter too. This fragment still uses the old names, so it would fail to compile once the base class and layout change.

The fix is mostly renames. The parameter stays lazy and keeps requireArguments(), so a missing bundle still throws on first access, not at construction. Direct assignment to viewModel replaces the setter, matching the other fragments. The three label calls move to saveButton with the same string resources. The new-form and read-only paths keep their show/hide of defaultAddress. The change I have to think through is the result callback. Billing and post-sales finish their activity with a RESULT_OK intent because their callers want the address back. The account flow only needs to leave the screen, so I override onAddressSelected and call finishWithResult() rather than copying their intent-building code. I still need to check that finishWithResult exists on the base fragment under that name and that it ends the screen the way close() did. The activity now implements onCloseRequested by calling finish(), which probably backs this path.

The companion's createFragment should be checked as well. It may still write the bundle with a helper that was renamed alongside getParameter. A test should create the fragment through createFragment, read parameter back and get an equal value. It should also confirm that selecting an address ends the hosting activity, and that each mode shows the expected save-button label.